The order edit screen for "other" orders still talks to the backend over plain HTTP. It does this when it loads order details, uploads photos and submits edits. The rest of the app is moving to HTTPS, and this screen should follow. Otherwise its requests may be refused or may fail while the other screens work. All three calls should go over HTTPS. They should behave as they do now, including the loading dialogs and the error handling.

In OtherEditActivity every request hardcodes a full backend URL with the http scheme. The detail load in the order fetch uses HttpUtil.sendPostRequest, upLoadImage uses HttpUtil.sendImgRequest with MEDIA_TYPE_PNG, and the edit submission uses HttpUtil.sendPostRequest again. Each call sits between ProgressDialogUtil.showProgressDialog and a callback whose onFailure dismisses the dialog on the UI thread. The backend is probably now served over HTTPS. Newer Android targets also tend to block cleartext traffic unless it is allowed explicitly. Either way, these three calls are the ones on this screen that still use the old scheme.

The code suggests a cleaner fix: pull the base URL into one shared constant so that the scheme lives in one place. That would touch HttpUtil and every activity, though, and the same http-to-https switch is already going on screen by screen across the app. So I'll change only the scheme in each literal here and leave the host, the paths, the parameters and the callbacks as they are. Centralizing can come later. I still need to look at any network security config that allows cleartext, and at the screens not yet converted, so that none is missed. A test should confirm three things. Each of the three requests goes out with the https scheme. The detail load fills the form, photo upload returns usable image references, and the edit submits successfully. A network failure still dismisses the progress dialog.